The shared Promise type is gaining a third type parameter, and code that still writes Promise<Value, Error> no longer matches it. MegaStationsComponent declares its observer map, and the return types of invalidate, observeStations, station and stations, with only two type arguments. Every Promise in this component should spell out the new third argument. For now that argument should be left open as Any?, and behaviour must not change. The aim is for the stations layer to build against the reshaped Promise alongside the vehicles, OK stations and sponsor club code.

Today MegaStationsComponent uses Promise with two type arguments, a value and an error. The observers HashMap holds Promise<List<StationProtocol>, OKStationsError>. invalidate, observeStations, station and stations each build a two-argument promise before this.async and return it. Since Promise now takes a third type parameter, these declarations and constructor calls stop compiling. Nothing in the method bodies depends on that parameter, which is probably a progress or notification channel that this component never uses.

I will supply Any? as the third argument everywhere: in the map's value type, in the four return types and in the four Promise constructor calls. Any? is the loosest choice. It commits to nothing, and it matches what the vehicles interfaces, OKStationsComponent and SponsorClubComponentV2 are adopting. That matters here because OKStationsComponent calls megaStationsComponent.station(id) and probably forwards the other results as well. If the types differed, those hand-offs would need casts or adapters. Giving each method its own specific type would mean inventing meaning the code does not have, and a type alias would hide the shape the other files now spell out. The error types stay as they are: OKStationsError everywhere, except station, which keeps OKStationsLookupError. The bodies, the cache-first lookup and the rule that re-registering a key replaces its promise also stay unchanged.

Other callers of these four methods, and any test doubles, probably declare the two-argument form and need a look. Any code that stores these promises in typed fields will need the same third argument. A test should check that observeStations still replaces an earlier promise for the same key and that invalidate still resolves with Unit. It should also check that station fails with the lookup error when the cache is empty, so that this type-only change is shown to leave behaviour alone.